When a lesson's length changes, the duration stored on the student's signup-course-lesson record is wrong. A lesson stretched to 90 minutes does not record 90. The stored duration should equal the lesson's real length in minutes, because it feeds the lesson accounting.

The helper that turns a lesson's start and end times into minutes reads each time into a Calendar. It then subtracts the Calendar.MINUTE fields. That only compares minute-of-hour, so hours are ignored. A 90-minute lesson yields a 30-minute difference, or a negative number when the end minute wraps past the hour. updateLessonDuration therefore stores a bogus lesson_duration. I'll compute the span from getTimeInMillis() differences divided by a minute's worth of milliseconds. I won't patch in an hour-field term, because that would still break across midnight or day boundaries. The millisecond difference covers every case. In the same service, I'll also make the cancel loop call handleTransferClassInfo only once per user, not once per cancelled lesson.

The test builds an org, course, lesson, student and student lesson. It saves the signup lessons through saveSignupCourseLessons. It then moves the lesson's end time to start plus 90 minutes and calls updateLessonDuration. Finally it reads lesson_duration from yunying.tx_signup_course_lesson for that org and asserts exactly 90. The start comes from System.currentTimeMillis(), so the start minute is arbitrary. With a 90-minute span the old minute-field arithmetic can never give 90, so the test catches the old bug whenever it runs.